The authentication screens compare the stored authentication state and type against bare string literals such as "0", "1" and "2". What each value means is unclear, and it is easy to drift out of sync between screens. These checks should read by meaning, and the stored values should not change.

AuthenticActivity links the TabLayout to the ViewPager only when authenticStates equals "0". Otherwise the pages still swipe, but the tabs get no titles. The personal and business fragments lock the bank name and address pickers when the state is "1". After a successful submit they write "2" as the state, and "1" or "2" as the type, personal or business. The same magic strings recur across three classes. The comments are the only place that explains them, and a typo in one place would slip through silently.

I'm moving these values into shared named constants in the common Constants class: not authenticated, success, loading, and the personal and business types. Every comparison and write then uses those names. The constants must hold exactly "0", "1" and "2", so existing stored preferences still match. I keep equals called on the constant in the activity. That way a null authenticStates stays harmless there, just as it was with the literal. A check should confirm that the tab linking and the picker locking behave as they did for each stored state.